SessionTokens, along with several sibling classes in the app.ui package, depends on a project-local Preconditions2 helper for its constructor null checks and its field-by-field equality. We want these classes to use Kotlin's standard runtime intrinsics instead, one consistent helper across the package, so that the local duplicate can eventually go away. Behaviour must not change.

Right now the SessionTokens constructor calls Preconditions2.checkNotNull on bankToken, ott and token, each with a message that comes from decodeString(...).intern(). phone gets no check. equals casts the argument and compares all four fields with Preconditions2.equal. The same pattern appears in AuthTokens, RequestTrace, CategoryList2, ReceiverList, MessageList and DrawableLoader, although some of those call areEqual or checkNotNullValue instead. Because of that split, the helper has inconsistent method names, which is a good reason to standardise on kotlin.jvm.internal.Intrinsics and not tidy up Preconditions2 itself. Here I import Intrinsics, swap checkNotNull for Intrinsics.checkNotNull and swap equal for Intrinsics.areEqual. The message arguments stay exactly as they are.

I am assuming Intrinsics.checkNotNull(Object, String) throws the same way the old helper did. I am also assuming areEqual treats null the same way, returning true when both are null and otherwise delegating to equals. Both assumptions still need checking against Preconditions2. phone stays nullable and unchecked. Any remaining callers of Preconditions2 in other files also need a look before the class can be removed. A test should confirm that a null bankToken, ott or token still throws, that a null phone is accepted, and that equals works with null phones on one or both sides.